The documents screen's view model reports its latest data as PeopleAnniversariesData, even though it holds the result of the documents query. DocumentsData is merely an alias for the anniversaries shape. Documents data and anniversaries data should be separate types, so each screen and query exposes its own result.

Right now DocumentsViewModel.getLatestData casts state.value to PeopleAnniversariesData. That only works because DocumentsData is a typealias for PeopleAnniversariesData, which ViewerCompanyAdapter builds. I'm turning DocumentsData into its own data class holding viewer (Viewer3) and company (Company), which is the shape the adapter parses. PeopleAnniversariesData then gets its own shape (Viewer2, ProfileListData) for PeopleAnniversariesQuery. Once that happens, the cast here would target the wrong class, so getLatestData has to return DocumentsData? and cast to that. The stale import goes too. I keep the nullable cast because the doc comment says it returns null before the first refresh.

Other places follow the same split. ViewerCompanyAdapter now produces DocumentsData. PeopleAnniversariesQuery and AttachmentViewModel switch to PeopleAnniversariesData in place of TimeOffListData. I should still check whether anything else relied on the alias. A test should refresh this view model with a parsed documents response and confirm getLatestData returns a DocumentsData carrying viewer and company.